The memorial-day widget view no longer builds against the current shared code. It still calls its config and weather objects through Java-style getters. It passes an unknown `source` value when snapshotting the empty state. Its text helper call probably no longer matches the base class. The photo panel subclass cannot override its photo-loading hook, and its photo-binding signature does not line up. I want the view to compile again and still behave the same: weather rows, date, title, day unit and photos render as before, and the empty-state snapshot is taken under the widget's own tag.

Right now `MemorialDayWidgetView` reads its `BlueskyMemorialDayConfig` through calls like `getDayUnitFix()`, `getTitleDes()`, `getTargetTimeStamp()` and `getCityList()`. It reads each `BlueskyWeatherConfig` through `getCityId()`, `getCity()` and `getWeatherIcons()`, and the weather data through `getDailyDataMap()` and `getDaySkyCon()`. These config and data classes are probably Kotlin classes exposing properties now, so these calls should become plain property reads: `dayUnitFix`, `titleDes`, `targetTimeStamp`, `cityList`, `cityId`, `city`, `weatherIcons`, `dailyDataMap` and `daySkyCon`. The same code already reads `weatherData?.temp` as a property, which fits that reading. I'll confirm each name against the current definitions before relying on it.

The `onEmpty` callback hands `source` to `BitmapUtils.viewToBitmap` as the last argument. Nothing in this class provides a `source`. The constructor takes `tag`, and other renderers such as `DashboardClockWidget` pass `tag` in that same slot. So `tag` is the value intended here. The callback snapshots `contentContainerView` into `R.id.uzeki` and reports a 60000 ms refresh. That part stays as it is. Only the identifying argument changes.

The weather row helpers call `applyText`. I believe the styling helper on the base renderer is now `applyTextStyle`, and I'll check that it takes a TextView and a string. Switching to it keeps the row behaviour the same: the template still prints "null" when weatherData or temp is null, and `toInt` still truncates toward zero. I'm changing the call target, not the formatting.

The subclass `PhotoPanelStyle` overrides `buildPhotoImages(MutableList<ImageInfo>, List<PhotoItem>)` and `bindPhotos(View, Map<String, Bitmap?>)`. In the base class `buildPhotoImages` is `protected` but not `open`, so the override is rejected. Making it `protected open` is the smallest fix. I could instead have the subclass add photos through a new hook, but the override already exists and carries the 110 x 90 dp sizing. For `bindPhotos` the base declares `MutableMap<String, Bitmap?>`. The loaded bitmaps are only read, never written, so widening the parameter to a read-only `Map<String, Bitmap?>` matches the subclass. It also matches the `Map<String, Bitmap?>` shape the photo layouts elsewhere now use. Narrowing the subclass to a mutable map would be the wrong direction.

I'm watching a few edge cases without changing them. `loadWeatherIcon` always takes the icon set from the first city and calls `onEmpty` when that set is empty. `getWeather` callbacks read `cityList[0]` and `cityList[1]`, but the guard only covers an empty list. A single-city config would still fail on index 1. That deserves its own look, separate from this build fix. The date still uses `SimpleDateFormat("yyyy/MM/dd")` with the default locale and time zone.

Other renderers in the same package probably need the same getter-to-property and `.instance`/`.companion` cleanup, judging by the neighbouring classes. I should sweep for remaining callers of `applyText` and `getCityList`. A test should pin down several things. The class compiles with `PhotoPanelStyle` overriding both photo hooks. `onEmpty` produces a bitmap under the widget's `tag` and reports the 60000 ms interval. An empty `cityList` invokes `onEmpty` immediately. A `bindPhotos` map containing null bitmaps is accepted. The weather line formats as temperature, "°C" and the city name.